The resource-ID holder classes, such as LayoutIds, expose few or no resources by their real names, so code that needs a layout like the RFI list or a separator has no readable constant to use. Every resource the app refers to by name should be reachable through these classes, each tied to the app's generated R field of the same name.

Today LayoutIds has only a public constructor calling super(), plus whatever sits above it, and no named layout constants. The sibling holders keep raw integer fields such as DefaultToolbarStyle = 2131820544 or generic names like id56, which break as soon as resource IDs are renumbered. I want named entries that point straight at com.evrinex.bim360.docs.R.layout, for example commentFragment, fragment_rfi_list, rfiListItem and separator. Hard-coding more numbers is the other way the existing code suggests, but aliasing R keeps each value in step with the build.

Each constant keeps its exact resource name, camelCase or snake_case alike, because it has to match its R field. The same treatment goes into ThemeIds, IdIds, StyleIds, DimenIds, ColorIds and AnimResources. Some names land in classes whose kind does not match the class name, such as R.raw in StyleIds and R.dimen entries that read like themes, so I should check that those R fields really exist. A compile test should pin down that every referenced R field resolves.